Several web view actions swallow exceptions silently: copying the WeChat account name, opening a PDF, handling a welfare task, and opening applets. When these fail, the user sees nothing and developers have no trace. Failures should be logged, and the user should be told when the requested info is missing. Opening an external URL should also quietly do nothing when no URL is given.

Right now copyWechatAccountName, openPdf, handleWelfareTask and openApplets each wrap their work in a try/catch with an empty catch block. Any parse or launch error, such as bad JSON for the PDF info, disappears. The user taps and nothing happens, and nobody debugging has anything to go on. I want every one of these catches to call Logger.debugWithThrowable with the method name, so a failure can be traced to its handler. For the two user-facing lookups, copying the WeChat name and opening a PDF, I'll also show the toast "未找到对应信息" so the tap gets visible feedback. The welfare task and applets handlers are better left silent to the user, so I'll only log there.

In openExternalUrl, an empty or null actionInfo.url is currently passed straight into isNonHttpsUrl. I'll return early on TextUtils.isEmpty first so empty input is dropped cleanly. Tests should cover malformed payloads for each handler: the log fires, and the toast appears only for the WeChat and PDF cases. They should also check that an empty URL makes openExternalUrl return without acting.